The main screen's cabinet gets out of step with the rest of the app. The asset screens read it, but it never holds the device's assets, so they come up empty. The door unlock from the dashboard should happen at once and lock again after the lock timeout if the doors still read closed. Instant logout should follow the same cabinet whose door and lock state the dashboard shows.

In MainActivity, mCabinet takes its door and lock status from VRGlobals.getInputs() and is then pushed to dashboardViewModel. The device's assets, though, go into the global cabinet when the reader init downloads them. mCabinet never receives them. The fragments use myActivity.getCabinet(), so expired-asset listing and the new sorts would find nothing. I'll copy the global cabinet's device asset list into mCabinet right after the input update, so the view model gets both together. The setter probably stores the same list object, which means the expired-asset delete would also change the global list. That needs a look.

For the door, the current controlLockOn(false, mLockTimeout) doesn't say when the unlock happens and when the relock happens. I'm passing an explicit delay of 0 plus the timeout, and the Cabinet method must change to match. The instant-logout check reads VRGlobals.getCabinet().isCabinetClosed(), while every other check here reads mCabinet, whose state comes from the inputs. I'll switch it to mCabinet. Tests should check four things: mCabinet holds the downloaded assets after an update, the unlock fires immediately, the relock fires only if the doors still read closed after mLockTimeout, and logout plus restart trigger when mCabinet reads closed.